The game and main screen tests hardcode how many answer buttons, answer labels and HSK 1 group buttons the screens have, as 4 and 85. If a screen's layout changes size, the tests break or silently skip elements. The tests should follow the screens' actual array sizes.

In GameScreenTest, the wrong-answer tap picks the next button with (quiz.rightAnswer + 1) % 4. The meanings check loops i from 0 to 4 over quiz.answerLabel. MainScreenTest's assertPage loops to 85 over menu.hsk1Button. Each of these numbers duplicates a size that the screen already owns. If the quiz offers a different number of choices, the modulo can index out of range or never reach the later slots. The loop can also miss labels or overrun the array.

I'll read the length of the arrays themselves: answerButton.length for the wrap-around, answerLabel.length for the loop, and hsk1Button.length in assertPage. A shared constant in the tests would still drift away from the screen, so the arrays are the better source. The wrong-answer pick still needs at least two buttons to differ from rightAnswer, which is probably fine. The tests' assertions stay the same. They should still confirm that a wrong tap leaves wordsLeft at 20 and the word unchanged, and that only the groups in the page range are visible.